The generated page classes each use their own names for the same bookkeeping fields: the included-pages table, the version string and the debug flag. In this class they are `_jsp_dependants`, `jasperVersion` and `_jspx_debugClassFile`. The fields should follow one consistent `_jspx_`-prefixed scheme across all page classes, so the classes read alike and the field names stay distinct from user-declared page members.

Right now this class keeps its included-page list in `_jsp_dependants`, filled in a static block with the header and footer entries. It keeps the version in `jasperVersion`, built with `new String("unknown")`, and the debug flag in `_jspx_debugClassFile`. `getDependants`, `getVersionInformation` and `isDebugClassFile` return these fields as they are. Sibling page classes use yet other names, such as plain `dependants`, `classVersion` and `debugClassFile`, or `_dependants`, `_version` and `_debugClassFile`. The aim is one shared vocabulary: `_jspx_dependants`, `_jspx_classVersion` and `_jspx_isDebugClassFile`.

This is a private rename. The public methods keep their signatures and still return the same values: the same two dependant strings, "unknown" and false. I'll also use a plain literal in place of `new String("unknown")`. The content is unchanged, but the version no longer depends on a fresh String instance. Every other page class gets the same treatment, and in some of them `functionMapper` becomes `_jspx_fnmap`. Those static blocks and accessors must be updated together, or the classes won't compile. A test should check that the three accessors return identical values before and after the rename.